The idle volume icon drawable ignores the tint colour it is constructed with, so the icon never shows the requested colour. It also reports itself as fully transparent, which can lead to it being treated as invisible. The icon should appear in the given tint and be drawn correctly.

IdleDrawable takes a @ColorInt tint in its constructor, but it is only a plain constructor parameter and is not kept as a property. In onBoundsChange the icon bitmap is rebuilt with drawableToBitmap(context, R.drawable.ic_volume_up), which gets no colour, so the tint never reaches the rendered icon. Separately, getOpacity returns PixelFormat.TRANSPARENT. That tells the framework the drawable draws nothing, even though it draws a bitmap with transparent areas around it. TRANSLUCENT is the accurate value.

My fix is to keep the tint in a private tintColor field and pass it as a third argument to drawableToBitmap when the icon is rebuilt on a bounds change. drawableToBitmap probably needs an overload or an extra parameter that applies the colour, so I still need to check that it accepts one. The bitmap the icon field starts with may also be made without the tint. That needs a look too, because a first draw before any bounds change could otherwise show the untinted icon. A test should check that the bitmap produced after onBoundsChange carries the tint, and that getOpacity reports TRANSLUCENT.